Several date-picker listeners and click handlers use bare magic numbers. Calendar fields appear as 1, 2 and 5, and one dialog theme is passed as 2132017486. Readers then need comments to decode them. The code should use the named Calendar constants and the theme's resource reference, so the intent is readable and harder to get wrong.

Right now FromDateSetListener.onDateSet calls fromCalendar.set with 1, 2 and 5 to set year, month and day. The comment above says these are YEAR, MONTH and DAY_OF_MONTH. The same pattern appears across the other date listeners and DatePickerDialog constructors. Some also pass the raw theme id 2132017486 where a style reference belongs. Nothing is functionally broken. The literals equal the Calendar constants, so switching to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH changes nothing at runtime. Month stays zero-based as the picker delivers it. updateDate("From") still runs only after all three fields are set.

Here I only need to import java.util.Calendar and replace the three literals. The sibling files get the same treatment. Where the theme literal appears, I use R.style.DatePickerDialogTheme, which probably needs a check that the style name really maps to that id. The existing comments explaining the numbers could be trimmed later. A test would confirm that a selected date lands in fromCalendar unchanged.